On the profile's age card, picking any age limit is saved at once, so a child could simply raise it. Lowering the limit should still apply immediately, but raising it, or removing the limit entirely, should first ask for the account password.

The handler behind the rating picker ignores a choice equal to the current value, and ignores any choice while a password check is running. Otherwise, if the current value is null, or the incoming one is not null and not greater, it launches a ResetTask in the owner's scope, which probably saves the limit directly. Anything else takes the else branch. There the value is stored as pending, the typed text is cleared, the third holder is nulled and the flag is set. Because of the `num != null` guard, a null choice ("no limit") also lands in that else branch. That is right, since no limit is the most permissive choice. The current comment wrongly says a null incoming value launches the ResetTask. I'm correcting it and naming the holders for what they now are: the error and the dialog flag.

The profile screen has to pass this handler in place of the direct save. It also needs to render the dialog. Rather than writing a second password check, I'm giving `unlock` an `onSuccess` callback that saves the pending limit and closes the dialog. Its default keeps the maintenance unlock as it is. A test should pin down three things. Lowering to FSK 12 saves at once. Raising to FSK 16 opens the dialog while "Aktuell" still shows 12. After the correct password, 16 is saved and the dialog is gone.